Taking a photo from the web view's upload chooser breaks on Android 7 and later. The camera app is given a file: URI for the output, and the platform throws when one is passed to another app. Picking the camera option should work on current devices.

Today the chooser code in FullscreenEnabledWebChromeClient creates a photo file and puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. From Android 7 onward, exposing a file: URI to another app throws, so launching the camera fails. The fix is to give the camera a content: URI from FileProvider.getUriForFile, using the authority "${BuildConfig.APPLICATION_ID}.fileprovider". That needs imports for FileProvider and BuildConfig. cameraImagePath keeps its CAMERA_PHOTO_PATH_POSTFIX-plus-absolute-path form, because only the URI handed to the camera has to change. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the directory where photoFile is created. Otherwise getUriForFile throws.

A test should register a fake ACTION_IMAGE_CAPTURE activity, so the chooser offers a camera intent. It should then pull that intent from EXTRA_INITIAL_INTENTS and assert that the EXTRA_OUTPUT scheme is "content". The existing check that the picked URI reaches the page's callback stays.